When a user commits twice in the same second, the commit history cannot tell the two commits apart. After the history is refreshed from the router, both listed commits attach to the same known commit or are mixed up with each other. Each commit the router lists should map to its own known commit, in order, even after the router renumbers them.

Today `merge` walks the router's list. For each listed commit it calls `findMatching`, which matches on user and time when there is no id. It copies the new sequence number onto the match and records which known commits were seen. Only at the end does it clear the sequence numbers of known commits that were not listed. With matching on user and time alone, two alice commits in the same second both resolve to whichever known commit comes first. I am tightening `matches` in CommitSet so that the sequence number also has to agree whenever both sides carry one.

That tightening alone breaks `merge`. Known commits still hold the router's old numbers. When a newer commit is listed first, every entry shifts by one, so a listed "Second" at 1 would match the stale "First" at 1. So I fill `listed` from the other history up front. Before matching, I clear the numbers of every known record not in that identity set. The stale commits then match on user and time, and the first one matched takes its new number. The next listed commit from the same second then skips it and falls through to the other known commit. This probably relies on `findMatching` scanning known commits in list order, which I should confirm. Records shared by identity keep their numbers, so a self-merge is unaffected. I also update the CommitSet javadoc.

The test should read two alice commits from one second and then merge a list with a newer bob commit in front. It should check that there are three commits, that the original "First" object sits at sequence 2, and that "Second" moves to index 1.